In the work-task search screen, tapping the search key on a soft keyboard does not run a search. Soft keyboards report the action with no key event, and that case is ignored today. Searching should start when the keyboard's search action fires, and a hardware Enter should still trigger it exactly once per press.

Right now onEditorAction first filters on actionId and only goes on for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. After that it returns false whenever the KeyEvent is null. Soft keyboards deliver IME_ACTION_SEARCH with a null event, so pressing search on an on-screen keyboard never reaches doSearch(true). When the event is non-null, which is the hardware Enter path, the action is not checked at all. That path probably fires on both key-down and key-up, so the search would run twice.

I'll flip the null check. A null event means the IME sent the action, so we search. A non-null event counts only when it is ACTION_DOWN; any other action returns false and falls through to default handling. The doc comment needs the same update. A test should cover three cases: IME_ACTION_SEARCH with a null event calls doSearch once; a down-then-up Enter pair calls it once; other action ids still return false.